Two things go wrong when a coupon is applied and the order is built. A percentage delivery discount below 100 leaves the customer paying only that percentage of the charge: a 20% discount on a 10.00 charge bills 2.00 instead of 8.00. A pickup order's "to-go" versus "pickup" type is taken from the slider menu category's order types rather than the application's. Both should follow the intended rules.

In the delivery-charge branch of the campaign handling, a discount value of 100 or more already sets freeDelivery. Below that, the code multiplies deliveryCharge by getDiscountValue() / 100. That keeps the percentage as the charge instead of taking it off, and the existing comment even spells out the wrong result. The fix is to multiply by one minus that fraction, so 20 turns 10.00 into 8.00. I still need to check that getDiscountValue() returns a floating type, because integer division would turn the fraction into zero. A value of 0 should leave the charge unchanged. Values of 100 and above never reach this line.

In the PICKUP case of the order body, the "type" property is "to-go" when there are three order types or dine-in is among them, and "pickup" otherwise. Today both tests read OrderCache's getSliderMenuCategory(). The order types that matter belong to the application, so both tests should read getApplication().getAttributes().getOrderTypes(). I should confirm that getApplication() is always set by checkout time. Tests should pin down the 10.00 to 8.00 case, a 0 discount, and the 100 boundary. They should also check that "to-go" versus "pickup" follows the application's order types and ignores the slider category.